On the bean transfer screen, typing just "." into the amount field crashes the fee display, and a very small amount such as 0.01 can produce an odd fee text. The fee line should stay readable: "0.00" for a lone point, and at least "0.01" for any positive fee.

Today the fee calculation in DouHandselActivity calls Float.parseFloat on whatever is in the amount field once it is non-empty. A lone "." passes the emptiness check but makes parseFloat throw NumberFormatException, which probably takes the screen down. The fee is then turned into text with fee + "". For a tiny amount, the fee falls below 0.001, where Float.toString switches to scientific notation such as "1.0E-4". formatFee then works on that string, and I still need to look at what it does with an exponent. I will treat an unparseable amount as zero, so the existing "0.00" default remains. I will also build the fee string through BigDecimal from Float.toString, truncated to two places with RoundingMode.DOWN. That keeps the notation plain, and formatFee can keep applying its "at least 0.01" rule for positive fees.

While I am in this class, I will also guard against a null ResponseModel in the transfer callback, and cancel codeTimer in onDestroy. A test should log in, open the transfer screen, and check two cases. Typing "." should show "手续费：0.00消费福豆". Typing "0.01" should show "手续费：0.01消费福豆".